The order list screen and the view models around it still go through a view model base class, a provider and a LiveData observe call whose names are unclear: b.r.a_2, its field c_4, b.r.d0(...).a(...) and .f(...). That makes the code hard to read and to maintain. It also keeps it tied to those names and off the standard AndroidX lifecycle API.

The screen, and every other place that reaches the application through a view model, should use the AndroidX lifecycle classes directly. Behaviour stays the same: the same update codes, the same selected order and the same lifecycle owner.

Today ListCdeFragment types its view model as a_2 in two places, the cdeLivre menu branch and updateCde. Both read the field c_4 to hand the application to CdeViewModel.UpdateCdeTask, with code 35 for "livré" and code 40 for "ready". The fragment gets its CdeViewModel through new b.r.d0(this).a(CdeViewModel.class). It subscribes to model.cdes with .f(J(), observer), using CdeCategorizedObserver in one branch and CdeListObserver in the other. None of these names says what it is. The root of it is that CdeViewModel itself extends b.r.a_2, so every caller inherits that vocabulary.

I am moving the whole chain onto androidx.lifecycle. CdeViewModel, LoginViewModel and the other view models will extend AndroidViewModel. Every c_4 read becomes mApplication. The provider call becomes new ViewModelProvider(this).get(CdeViewModel.class), and the subscription becomes LiveData.observe with the same owner J(). Another option would be to declare the locals as CdeViewModel. I keep the AndroidViewModel base type instead, so the fragment matches the listeners in the other files, which only need the application and never the concrete model. The calls keep reading the field rather than switching to an accessor. I still need to check that mApplication is actually reachable from these packages, because every call site depends on it.

The semantics must not drift. Objects.requireNonNull(model) stays before each task is built. The codes 35 and 40 and the argument order (code, idCde, idUser) stay exactly as they are. updateCde still falls back to adapter.selectedCde.getIdCde() when it is given an empty string. CdeViewModel.callback is still assigned right after the provider call. The two query branches that build model.cdes through dao.db.e.b are untouched. Only the observe call changes, and it keeps J() as the owner.

The change has to land together in several places: CdeViewModel, LoginViewModel, MesureSaveClickListener, UserActionDialogListener, ModeleSaveClickListener, UserSaveSuccessListener, DeleteModeleListener and ClientDeleteRunnable. The other view models these listeners reference probably need the same base-class switch, and any remaining b.r.a_2 or c_4 reference still needs a search across the project. Tests should pin three things. The cdeLivre action runs UpdateCdeTask with 35 and the selected order's id. updateCde("") uses the selected order with 40, while a non-empty id is passed through unchanged. The fragment's observer registers against J(), so it detaches with that lifecycle.